The image picker setup in this support screen, and in the other screens that open the Pix picker, relies on unclear single-letter calls. The code is hard to read and may not line up with the picker library's named API. Every screen should configure the picker through the library's readable options, keeping the same behaviour: request code 100, up to 100 images, back camera, no videos, portrait, and path "/pix/images".

In SupportModule, openImagePicker already gets its Options from Options.init() and launches with Pix.start(this, options). Between those two calls it configures the picker through p, k, m, l, r, q and n, and nobody can tell what they do without looking inside the library. The other picker screens are worse: they build the options through a_2.h(), launch through Pix.n0 or Pix.o0, and read results through Pix.Q. I want every screen to use the library's named setters. The values stay the same: request code 100, count 100, front-facing off, videos excluded, a 30-second video limit, and the same path. The bare 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is probably what that value meant, so this file needs the ActivityInfo import.

The other screens need the same update, including the Options import and reading results through Pix.IMAGE_RESULTS. The result handling in this file still needs a look, in case it reads a similarly unclear constant. A test should confirm that the picker opens in portrait, offers no videos, and returns its selected paths under request code 100.